The member injector for CustomerScreenActivity, and the matching one for DetailScreenActivity, hold a provider of CustomerVerificationSettings but call it a "navigator" in the field, the constructor, create() and the setter's parameter. Nothing in those classes navigates; the value is the verification settings object written into customerVerificationSettings. The naming misleads anyone reading or debugging the injection code. The internal names should describe what is actually supplied. Injection behaviour and the classes' public methods should stay exactly as they are.

Today CustomerScreenInjector keeps a Provider<CustomerVerificationSettings> in a field named navigatorProvider. It takes it through the constructor and create() under that name. injectMembers first fetches the manager and then calls navigatorProvider.get() and hands the result to injectNavigator. That setter's parameter is also called navigator, yet it assigns to instance.customerVerificationSettings. The types are right. Only the names are stale. SecondaryScreenInjector has the same naming around DetailScreenActivity, so I'll rename both the same way.

I'll rename the field, the constructor and create() parameters, and the setter parameter to settingsProvider and settings. I'm keeping the injectNavigator method name. It is public and static, and its comment says it exists so one field can be set without building an injector, so other code probably calls it by name. Renaming it would mean tracking down and updating every caller, and that needs a separate look. Parameter and private field names are invisible to callers, so this rename can't break anything outside these classes.

Behaviour must not move. injectMembers should still ask each provider once per call, manager before settings in this class and presenter before settings in the secondary one, and assign the same objects. A test should pin this down: build an injector with stub providers, inject an activity, and check that customerVerificationSettings holds the settings provider's value. It should also check that each provider's get() runs exactly once per injection, in the stated order. Calling injectNavigator directly should still set the field.